The page-capture status callback (case 9 in `CameraCallbackRunnable`) is out of step with the frame-analysis types in `app.capture3`. Those types have been renamed and their fields reorganised, so this consumer no longer matches what the VIZ pipeline produces. The callback should read the same facts from the new structures as it does today: face found, QR found, document close enough, focus, glare, finger on document, MRZ presence and frame timestamp. Status reporting to the page-capture listener must behave exactly as before, including the existing null-handling rules.

Case 9 casts `first` to `VizProcessor` and `second` to the per-frame analysis object, which today is `FrameAnalysis`. It builds a set of boxed status flags from it. Face status comes from `detections.faceFound`, but only when `captureOptions.faceEnabled` is set and the page configuration has `HAS_FACE_IMAGE`; otherwise it stays null. `closeEnough` is true when `outcome` is a `DocumentDetected`. Focus, glare and finger flags come from the `QualityResult` in `quality`, and each defaults to false when that object is null. `mrzFound` is set when `mrzReading` is non-null. QR status comes from `detections.qrFound`, and the frame time from `timestamp`, which feeds `verificationTimeMs` against `bestFramePicker.startTime`.

The analysis side now exposes these through different types. The frame object is `SecurityProviders`, the quality object is `ReadTracker`, and the positive outcome type is `FontSuccess`. The grouped detections live under `layout`. The quality object hangs off `tracker`, the outcome is `processed`, the MRZ result is `detection`, and the timestamp is `frameTime`. Why these names were chosen is unclear, and they say little about their meaning. So the work here is mostly mapping each old field to its new counterpart: `faceFound` to `layout.hasFirstIndex`, `qrFound` to `layout.hasCount`, `glare` to `coverageOk`, and `fingerDetected` to `quadCheck`. `sharp` keeps its name.

I would rather not add an adapter that converts the new objects back into the old shapes. That keeps two parallel models alive and hides the mapping in another place. Updating the imports and field reads directly keeps this consumer in step with the producer. The mapping I must check most carefully is `coverageOk` feeding `hasGlare`. The name hints at a possibly opposite meaning, so I need to confirm in the analysis code that it is true exactly when glare is present, as `glare` was. Otherwise the glare status would flip. `quadCheck` is compared against `Boolean.TRUE` through `X9.j.a`, so it is probably a nullable `Boolean`, as `fingerDetected` was. A null value must still mean no finger.

The edge cases that must survive are these. A null `tracker` still leads to an OUT_OF_FOCUS report unless an earlier check fails first, and it leaves glare and finger false. Face status stays null when face capture is not requested. `mrzFound` only becomes true when `detection` is non-null. `verificationTimeMs` should still be computed from the frame's own time. Other users of the old types in the capture and bridge code probably need the same renames, and I should search the project for leftover references.

A test should feed synthetic frame objects through case 9 and check each reported status. It should cover a null `tracker`, face disabled versus enabled with `HAS_FACE_IMAGE`, an outcome that is not a `FontSuccess`, `quadCheck` set to null, false and true, a non-null `detection`, and QR required but not found. It should also check that `verificationTimeMs` equals `frameTime` minus the picker's `startTime`.